TipsView no longer builds against the rest of the lock screen code. The preference helpers on AppLauncher and the fingerprint child view type have been renamed elsewhere. The tips page needs to compile again and keep its current behaviour: the "don't show tips" toggle and handing the lock controller to the fingerprint view.

TipsView does two things that now fall out of step with the rest of the project. Its onClick handler for R.id.dont_show_tips stores tipsEnableKey through AppLauncher.setBoolean. It writes false when the box is checked and true otherwise. The callers I am updating elsewhere, in LockScreenView and SettingsActivity, already use AppLauncher.putBoolean and putString, so this file has to move to putBoolean as well. The values stay exactly as they are. setLockManager casts the view at R.id.fingerprint to FingerprintView and passes the LockController on. The fingerprint child's class is now the one named fgfgfgtview, whose naming is unclear, so the cast has to use that type.

I am making no logic changes. These are only the minimum edits to match the renamed API. I still need to check that the layout behind R.id.fingerprint really inflates fgfgfgtview, or the cast will throw at runtime. I also need to check that fgfgfgtview exposes setLockManager(LockController). A test should confirm two things. First, toggling the checkbox stores the inverse of its checked state under tipsEnableKey. Second, setLockManager reaches the fingerprint child without a cast failure.